The bottom menu helper has two resource problems. An RxJava chain ends with a bare `subscribe()`, so any error it emits goes unhandled and can crash the app. Icon loading opens a `FileInputStream` for each existing file and never closes it, leaking file handles. Both should be fixed.

The first chain in `BottomMenuHelper` ends with `subscribe()` and no arguments. In RxJava, an error with no handler is sent to the global error handler, which by default passes it to the thread's uncaught exception handler. So a failure upstream, probably in reading or writing the `local` data, could crash the process. Passing empty lambdas for next and error, `subscribe({}, {})`, keeps the current fire-and-forget behaviour and absorbs the error. A real onError that logs would be more informative. The minimal fix only has to stop the crash, though, and adding logging is a separate choice.

In the icon code, when `file.exists()` holds, a `FileInputStream` is built and passed to what looks like a drawable decode call, but it is never closed. Wrapping the stream in Kotlin's `use` closes it on both normal and exceptional exit, and the decode call stays the same. The `TypedValue` setup with `DENSITY_NONE` moves inside the block unchanged. I should still check that the returned drawable is assigned within the lambda so nothing outside depends on the stream variable. A test could force an upstream error to show there is no crash, and verify that no stream stays open after loading icons.